The Kotlin fragments no longer build cleanly now that view lookups come back as nullable. Each lookup of a view that the layout must contain should produce a non-null view, and a missing view should fail right at the lookup, not be skipped silently.

In FragmentWebview, onCreateView inflates layoutId and assigns the result of findViewById for fragment_webview_webview straight to the webView field. setButtons looks up the back ImageButton and attaches a click listener to it. setWebviewTitle sets text on the TextView it finds. All three treat the result as non-null. With the lookup now typed as nullable, which is probably caused by a nullability annotation or toolchain change, the field assignment and the member calls no longer type-check. The same pattern appears in the other Kotlin fragments.

I'll add a non-null assertion at each lookup instead of using safe calls. A safe call would quietly skip the title or leave the back button without a listener when the view is absent. That hides a layout bug rather than exposing it. The edge case is a subclass that overrides layoutId with a layout missing one of these IDs. It will now fail immediately at the lookup, which is what I want. A test should inflate the default fragment_webview layout and confirm that the webview, the back button and the title all resolve. It should also confirm that setWebviewTitle updates the text.